Several test classes (TaskFragmentTest, WithdrawTest, SportTabTest, WeChatResultTest) each repeat the same steps to fake WeChat answering the app. Each one builds the response bundle, adds the token key, sends it through MMessageActV2 and starts WXEntryActivity. This duplication drifts and is noisy. The tests should hand a WeChat response to the app's wxapi entry through one shared way. Then each test only states which response WeChat sends, and the delivery details sit in one place.

In the mini-program task test, after clicking task 22 I build a WXLaunchMiniProgram.Resp with an extMsg. I then copy it into a Bundle, put "wx_token_key" into it, and fill an MMessageActV2.Args with the package name, "weixin://sendresp" and the bundle. After sending that, I build WXEntryActivity from the next started activity. WithdrawTest has a private deliver(BaseResp) that does exactly this. SportTabTest inlines it too. WeChatResultTest already has a private deliver that appears to do the same and returns the WXEntryActivity.

I could add a new shared helper class. But WeChatResultTest's method is already the reference version and lives under app.auth beside WeChatManager. So I'd rather make it public static and call WeChatResultTest.deliver(resp) everywhere. Its doc comment should say that other areas' tests use it. Making it static probably has no cost, since it seems to read the application from RuntimeEnvironment and not from instance state. I still need to confirm that it uses no instance fields. The callers then drop their now-unused imports for Bundle, MMessageActV2 and WXEntryActivity. In WithdrawTest I delete the private copy.

The behaviour under test should stay the same. The task test still waits for the balance to rise by 100 after delivery. The withdraw test still waits for "提现到微信". One difference: this test used activity.getApplication(), and the shared helper uses RuntimeEnvironment's application. Under Robolectric these should be the same object, but that's worth checking. The existing assertions are what pin this down. If the credit or the bound pay way still appears, delivery through the shared path works.